Several test classes each carry their own private copies of the same player actions: pressing a button and waiting for the press to be handled, pressing Back, reading a stored value from the game's database, getting to the main menu or into a game mode's ranking board, and polling until some condition holds. The copies drift apart, use different timeouts, and fail with unhelpful messages when something never happens. I want these actions to live in one place, with the player helper that drives the game, so that every test reads the same way and a fix to one action reaches all tests.

Right now the menus test class defines its own `pulsar`, `atras`, `dato`, `alMenuPrincipal`, `alMenuJuego` and `abrirTablon`. `pulsar` taps a `Boton`, loops in 16 ms steps for up to 5 s while the button is still `Pulsando`, then runs another 100 ms. `atras` sends a KEYCODE_BACK key-down to the activity and waits 100 ms. `abrirTablon` polls `a.ranking.UnaVez` for up to 10 s and then asserts `ranking.isActivo()`. The practice test carries a similar ad hoc loop that waits for `TiempoComienzoPartida` to stop being enabled. The acumula test has its own `pulsar(j, ...)` and `hastaQue`, and the Play Games test has its own `alMenuPrincipal`, `alMenuModo` and `atras`. These are the same operations written several times over, with hand-rolled time limits and, in the polling loops here, no failure message when the limit runs out.

The cause is that `Jugador` only offered tapping, waiting and waiting for a zone, so every test class filled in what it was missing. The natural home for all of this is `Jugador`, which already owns the activity and the frame loop. I am moving `pulsar` and `atras` there almost unchanged, and generalising `hasta` so it takes a `BooleanSupplier` plus a description. The zone version then becomes a thin wrapper over it. Failures then read as "what we were waiting for, and the current zone", with the 20 s limit that `hasta` already uses. I am also adding `picar` for the quick taps inside one combination in the acumula tests. I could have kept per-class helpers and only shared a base class, but the tests already pass `j` around and chain calls on it, so fluent methods returning `Jugador` fit better than inheritance.

In this class the menu-navigation helpers collapse into chains. `arrancar()` now returns the `Jugador`, so tests write `arrancar().alMenuPrincipal()` and, for the ranking board, `.alMenuModo(0)` or `(1)`. `alMenuModo` is expected to cover the path the old code spelled out: open the game menu, press the mode button, wait for `menuJuegos`, and wait for the board to open. That last step replaces `abrirTablon`. One test writes custom data to the database after reaching the main menu and then calls `j.alMenuModo(1)` directly. So `alMenuModo` must work when starting from the main menu, not only when starting right after launch.

There is one subtlety in the tutorial and ranking tests. They previously called `abrirTablon()` explicitly and then pressed buttons on the board. Now that call has to happen inside `alMenuModo`, or those presses could land before the board is active. In the game-mode menu test I keep a plain `j.tablon()` after pressing the first mode button manually, because that test walks the menus by hand to check the disabled third button. The practice test's wait loop becomes `j.hasta(() -> !...Enabled(), "countdown over")`. This changes its limit from 10 s to the shared 20 s, and it now fails loudly instead of falling through to the music assertion.

With `dato`, `pulsar`, `atras` and the navigation helpers gone, the `KeyEvent` import is no longer needed here. `autologinDesdeOpciones` stays local but calls `j.pulsar`. `idle` and `texto` also stay local because they are specific to this class's options panel. `dato` moves onto `Jugador` with the same open/read/close sequence on `BDColours`.

Each test should assert exactly what it did before. The navigation chains must land in the same zones with the board active, and the Back, share, sign-in, options and tutorial checks must be untouched. If `alMenuModo` or `tablon` did not wait for the board, the ranking-name assertions would fail first, which makes them a good guard.